The phone-binding screen in the user module no longer builds against the shared common library. That library has consolidated its extension helpers and event-bus access under one naming scheme: text-change listening, multi-view click binding, the toast helper, reading an edit box's text, and getting the LiveEventBus service. This fragment still uses the old names and forms. Please bring it in line with the library so the module compiles again. The bind-phone behaviour must not change: input validation, sending the code, confirming, and notifying other screens that the profile was updated.

The fragment currently imports afterTextChanged, setOnClickListeners, textString and toast from com.brasano.common.ext. It reads edit boxes with textString() called as a function and reaches the event bus through LiveEventBusHelper.instance.createService(...). The library has moved on. Other screens being updated alongside this one use setOnClick in place of both setOnClickListeners and setOnClickNoRepeat, showToast in place of toast, textString as a property, and LiveEventBusHelper.createService called directly on the helper. This screen has to follow, or it will not compile.

The edits are mostly one-for-one. Both edit boxes switch to addAfterTextChanged, each still calling updateConfirmButton. The click binding on the top-bar back button, btnConfirm and btnGetCode becomes setOnClick with the same when-dispatch. Every textString() becomes textString: in the get-code branch, in the confirm branch, and in updateConfirmButton. The success path posts GeneralEvent.UpdateUserInfo through LiveEventBusHelper.createService(EventDefine::class.java).general(). The class already extends Hilt_UpdatePhoneFragment, so it needs none of the base-class changes that other screens are getting.

I am adapting call sites and not adding local aliases or shims for the old names. The library is the single source of these helpers, and aliases would only keep two vocabularies alive. I also have to check that the renamed helpers behave as the old ones did. The old setOnClickListeners here had no debounce in its name, while setOnClickNoRepeat elsewhere did. If setOnClick now debounces, the back, confirm and get-code taps are probably fine with that, but it is worth confirming. I need to confirm that textString as a property still returns the trimmed or raw text exactly as before, because the 11-character phone check depends on it. I should also check whether the toast import change leaves any remaining toast call in this file needing the new name, so the file actually compiles.

A test should pin down the following. The confirm button enables only with an 11-digit phone and a code. The get-code tap requests a code only for an 11-character phone. A successful update still posts UpdateUserInfo on the general channel, so listeners such as the account screen refresh.